The left-out kinds 0 to 4 in PaymentStepRunner, kept inside a block comment, still cast the composer to androidx.compose.runtime.Composer. The live code in the same tree uses P.p_2 for the composer and P.d_2.c0 for the changed flags. Anyone reading or later restoring those cases gets a type name that does not match the rest of the code, and searches for stray androidx Composer references keep turning them up. I want the commented-out cases to name the same composer type as the live code. The cases stay commented out, and nothing compiled changes.

In PaymentStepRunner's switch on kind, cases 0 through 4 sit inside one block comment. The note above it explains that the rows they restart (NoticeScreens.NoticeBanner, Dialogs.ToggleDialog, BadgeScreens.BadgeEntryRow, TelteTraComposables.EligibleOrderRow and a checkoutui one) stand nowhere, and that the builders only produce kinds 5 to 7. Each of those cases casts o to androidx.compose.runtime.Composer. It then computes changed with P.d_2.c0(intArg | 1) and passes both into the row call. So the text already mixes conventions: the flags helper uses the tree's own names, but the composer does not.

I only swap the cast and the declared type to P.p_2, in all five cases. The other option the code suggests is to drop the dead cases entirely, but that loses the record of what each kind did and the forced-recomposition note on case 0. Trying to revive them isn't possible either, because their targets don't exist. Keeping the block intact, closing marker included, matters most: a stray edit to the comment delimiters would pull uncompilable calls into the build.

The same mismatch probably appears in other parked blocks across the tree. These include StoreSectionContent, ShopDialogContent, ShopActionItem, DispatchInvoker, PaymentDispatchRunner, AftersaleSectionContent, ComposeWrapper and DispatchLambda, where Modifier, ImageVector and IconKt references also need their tree names. I want to do those in the same sweep so the replacement is uniform. To check the work, the build must still succeed with identical behaviour for kinds 5 to 7. A search for androidx.compose.runtime.Composer should then come back empty for these files, and each comment should still open and close where it did.